Home-screen fragments tell the activity what to do by sending bare integer refresh codes such as 213, 214, 446 and 447. Nothing in the code says what these numbers mean, so every sender has to know the values by heart, and a typo cannot be caught by the compiler. The same codes should be given meaningful, shared names tied to the basket, and every sender should use them, so the flow between fragments is readable and harder to break.

Right now AccueilAnimationMarketingFragment passes raw integers to onDataRefresh. Closing the marketing view sends 213, which brings the basket back. The add-coupon click sends 447 and the show-coupon click sends 446, and the activity probably forwards both unchanged to the basket fragment. The same 213 appears in the catalogue, waiting-ticket, discount, seller-attribution and article-vignette code. 214, which the waiting-ticket fragment sends when a tariff changes or a sale is abandoned, probably means "show basket and refresh catalogue." These values form a protocol with the activity and the basket, but nothing in the code documents it.

I'll keep the numeric values and put named constants on Panier: SHOW_PANIER, SHOW_PANIER_REFRESH_CATALOGUE, ADD_COUPON and SHOW_COUPON. Panier owns the basket behaviour, and the senders already import it or can import it easily. An enum would be tidier, but onDataRefresh and LMBRefreshData take integers, so plain int constants keep every call site and the receiving switch compatible. The values must stay exactly 213, 214, 446 and 447, or the receivers stop matching.

Other codes, such as 52 in the vignette holder, stay numeric for now. In this file the plain-int overload onDataRefresh is still used rather than LMBRefreshData, unlike the other fragments. That is existing behaviour and I won't change it. The comments need updating so they refer to the names. The receiving side, probably the activity's switch, still needs a look so it uses the same constants. A test should pin the constants to their values and check that each click emits the matching code.